Every account presenter hard-codes its own full endpoint address, and the hosts already disagree between presenters. Switching server or environment means editing each presenter and risks missing one. All account endpoints, including both verification-code endpoints, should come from one shared place so they stay consistent.

Today SendCodePresenter picks a literal URL by type: 0 means the registration verification-code endpoint and 1 means the find-password one. The register, password-change, feedback, account-info and find-password presenters each inline their own literal as well. Two different hosts appear among those literals, so the base address has already drifted. The cause is that there is no single source for endpoints.

I'll point the two switch branches at shared constants, Api.SEND_REGCODE and Api.SEND_FINDCODE, and do the same in the sibling presenters. I prefer named per-endpoint constants over a base-URL string concatenated with paths in each presenter, because the switch stays readable and nothing is left to rebuild in each presenter. The switch structure, the params sent and the callback stay as they are. Which host is correct still needs a look before the constants are fixed. A test should check that type 0 and type 1 resolve to the registration and find-password code paths respectively, on the same host as the other account calls.